On the commodity detail screen, the product's picture area stays empty. The image list comes back from the server, but nothing is shown, so users can't see or swipe through a product's photos. The page indicator under the gallery is also empty. The shop section does nothing when tapped, so users can't get from a product to the store that sells it. Wanted: the product photos appear as a swipeable gallery with one indicator dot per photo, and the dot follows the current page. Tapping the shop button or the shop area opens that shop's detail page.

Right now OnPoastGoodsImageInfoSuccess receives the list of ImgBean objects and does nothing with them, so the commitVp pager in the layout never gets an adapter and the viewpagerPointer container stays empty. The shop views, buttShopData and linearShopDatail, have no click listeners, although the screen already holds a shopBean and Activity_Shop_Datail exists as a target.

For the gallery, I'll turn the beans into a list of URL strings and give them to a pager adapter, Adapter_Comm_ViewPager, which takes a context and the URLs. I'll apply the same backslash replacement to image_url that I probably use elsewhere for image paths. A null list should produce an empty pager, not a crash. I'll build the dots in code instead of in XML, because their number depends on the response. Each dot is a plain View with the h4_dot background, sized at 8dp converted through display density and with half that as side margins. Its selected state marks the current page. I call removeAllViews first so a repeated callback doesn't stack up extra dots. The first dot starts selected, and a SimpleOnPageChangeListener switches the selected state on page change. I'll use setOnPageChangeListener, which replaces any earlier listener, so repeated calls don't pile up listeners either. I still need to check that the h4_dot drawable has a selected state and that the adapter class exists with that constructor.

For the shop, one listener object handles both the button and the whole shop row, so the two can't drift apart. It passes shop_id as a string, built from shopBean.getId(). It does nothing if shopBean is still null, because the tap can come before the data loads. I should confirm that Activity_Shop_Datail reads the "shop_id" extra under that name and as a string.

For testing, check these cases. A response with N images gives N pages and N dots, with only the first selected. Swiping to page k selects only dot k. An empty or null list leaves no dots and no crash. Tapping either shop view before data arrives does nothing; after data arrives it starts the shop detail with the correct id.